The voice chat rows for sent and received messages compare voiceLoadStatus against bare numbers: 1 for loading, 2 for done, 3 for failed. Only scattered comments say what each number means. The states should have readable names so the click, render and download logic is easy to follow and hard to get wrong.

Right now VoiceSendClickListener downloads when voiceLoadStatus is not 1 and there is no local file. Otherwise it plays. The received-row listener, the row rendering and both download callbacks set or test the same field against 1, 2 and 3. Nothing ties the sent and received sides to one definition, so a typo or a new state could quietly drift between them. The plan is to use named status constants on MessageEntity, which already owns the field, so every reader and writer refers to the same name. I prefer that over an enum because the field is a plain int that other code still needs a look for, and changing its type would reach further.

Every literal has to move together. That means the click listeners, downloadVoice in both rows, the success and failure callbacks, and the render branch in ChatRowVoiceReceived. If one spot keeps a literal, it only stays correct as long as the constant values equal 1, 2 and 3. So the constants should keep exactly those values, and behaviour should not change. A test should pin down the existing logic. On the sent row, a message already in the loading state with no local file must not start another download. On the received row, the failed state must download again even when the file exists.